The guest account binding screen has misspelled names throughout: its input fields and root layout use "Geust" instead of "Guest". The layout helper it calls to set the bind button's margin is also misspelled, and it receives a bare 1 to mean the top edge. A sizing helper's parameter is called "high" where it means height. These typos, shared with the register, login and password-update screens, make the code hard to search and to read. Please correct the spellings and make the margin-side argument self-explanatory. Screen layout and behaviour must stay exactly as they are.

This activity looks up its root layout, bind button, and three EditText views by resource identifier in init(). It stores them in private fields named mGeustRootLayout, mGeustUserName, mGeustPassword and mGeustPasswordConfirm. Those fields are read in setViewParamsSize() to scale text and layout, in the IME "go" listener on the confirm field, and in velritoGuestBind(), which reads the three text values before validating. setViewParamsSize() ends with setViewLayoutMagin(mGuestBindButton, editLeftScale, 1). setBackgroundParams takes a float named high and multiplies it by screenWidth for the height, and its comment also says "high".

None of this is a functional bug. The names are just misspelled, and the same kinds of typos show up in the sibling activities: mRgisterRootLayout, mRegisterPasswordComfirm, comfirmButton, velritoRegiseterButton and isFOrRegister. The margin call is the least readable part. A reader cannot tell what the 1 selects without opening the helper in the base class. A tidy-up pass across these activities is the right scope, and this file is one piece of it.

The helper itself is named in the shared base, VelritoHeadActivity, so it has to be renamed there to setViewLayoutMargin. A named constant for the top side needs to be defined there too, so every subclass can write MARGIN_TOP instead of 1. I could keep the old misspelled method as a deprecated alias, but the register and password-update activities are being updated as well. I still need to search the project for any remaining caller of setViewLayoutMagin before the old name goes, because a missed caller would simply fail to compile. The most important check is that MARGIN_TOP holds exactly the value 1 that was passed before. Otherwise the button's margin moves to a different edge and the layout changes quietly. I also need to confirm how the helper reads that argument.

Several things must not be renamed. The resource identifier strings, such as "velrito_guest_layout", "velrito_guest_username" and "velrito_guest_password_confirm", name views in the layout XML and must stay unchanged. The register screen's "velrito_regiser_password" and "velrito_comfirm_password" are misspelled, but they are resource names too, so they stay; fixing them would also mean editing the layouts. The field renames are private to each activity, so nothing outside is affected. setBackgroundParams is protected, but renaming a Java parameter does not change its signature, so subclasses or overrides keep working. I will still check for any override, just for consistency of naming.

Beyond the renames, I want the Javadoc on setBackgroundParams to say "height" so it matches the parameter. The worked example in that comment, 0.125 on a 720 px screen giving 90 px, stays correct. The arithmetic in setViewParamsSize() is unchanged: w of 0.85, h of 0.125, and edit widths of w - editLeftScale. Every findViewById lookup and the validation order in velritoGuestBind() stay as they are.

There is little new logic to test, so the checks are mostly about regressions. The project should compile with no references left to the old field or method names. On a device at a couple of screen widths, the guest bind screen should look the same as before: same field sizes, same text sizes, and the button's margin on the same edge. Pressing "go" on the confirm field should still start binding, and an empty or mismatched password should still show the same toast. A unit-level check on the base class could assert that MARGIN_TOP equals 1 and that setViewLayoutMargin sets the top margin for that value.